In `loadProfile` in `NewProfileFC`, the request object is held in a one-letter variable, `r`. This makes the profile-loading code harder to read and search. It should get a descriptive name so the method is clearer to maintainers. Behaviour must stay exactly the same.

Right now `loadProfile` builds an `AuthRequest`, sets the session's auth token and the app version on it, and passes its `toString()` wrapped in a `TypedString` to `getProfileUser` along with the API key and a callback. The only problem is readability. The local is called `r`, which says nothing about what it holds. Inside a method that also opens an anonymous `ApiCallback`, a bare `r` is easy to confuse with other short names.

I'll rename it to `authRequest` and update all three uses: the two setters and the `toString()` argument. It's a local variable, so nothing outside the method refers to it and no other file needs to change. I'm leaving the surrounding call and the callback alone to keep this a pure rename. No new test is needed. It's enough to check that the project still compiles and that the profile request body is built the same way as before.